The form classes (SoundRecorder1, plus Screen2, Translations and others built the same way) are hard to read in two places. The interned "lookup-handler" symbol is held in a static field named Lookup$Mnhandler. The only thing separating it from the method field lookup$Mnhandler is the case of one letter, and its name is unlike the neighbouring *_SYMBOL constants. Every REPL check is also written as a double negation, "not (flag != FALSE)". I want the symbol constant named like its siblings and the REPL checks stated directly. Behaviour must not change.

Right now the static initializer interns a set of SimpleSymbols. DISPATCH_GENERIC_EVENT_SYMBOL, DISPATCH_EVENT_SYMBOL and SEND_ERROR_SYMBOL already follow one naming scheme. The "lookup-handler" symbol does not: it sits in Lookup$Mnhandler and is passed, as ModuleMethod number 17 with arity 0x2002, into the constructor of a field called lookup$Mnhandler. At that call site the two names are easy to swap, and the compiler would probably not object, because either one could plausibly be assigned. Renaming the constant to LOOKUP_HANDLER_SYMBOL removes the clash and fits the existing convention. The ModuleMethod field keeps its name, since it mirrors the runtime procedure and other code may refer to it.

The constant's declaration and its assignment sit beside the other symbols. The one use I touch is the construction of lookup$Mnhandler in the frame setup. Before renaming I still need to search the rest of each class, and anything that reads it from outside, for other uses. That way nothing keeps pointing at Lookup$Mnhandler. The value stays the interned result of readResolve on "lookup-handler", so identity comparisons behave as before.

The second part is the REPL test. Every block in the main run method opens with if (!(runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE)). That is a reference comparison, and it is negated. The direct form is runtime.$Stthis$Mnis$Mnthe$Mnrepl$St == Boolean.FALSE, and the two are exactly equivalent. The flag is an Object compared by reference against the Boolean.FALSE singleton, and not-not-equal is equal. A value that is FALSE but not that same instance, or a null, took the else branch before and still does. So I am not turning this into an equals call or a Boolean unboxing. That would change how odd values are handled, and it could throw on null. I am also not swapping the branches to test == TRUE, because then a non-Boolean truthy value would take the queuing branch.

I considered pulling the flag into a local or a helper such as isRepl() once at the top. The comment says the same test repeats below: outside the REPL everything is queued for $define(), and inside it each item is applied to the current form right away. The flag is read fresh each time, and I prefer to keep that rather than assume it cannot change between statements. So each condition stays inline and only its wording changes. The branch bodies keep their order, and so do the addToComponents, addToFormEnvironment, addToEvents and EventDispatcher.registerEventForDelegation calls. The creation order in the comment about containers depends on that.

The same treatment applies to every form class with this layout: SoundRecorder1, Translations, Screen2, and any others that still carry Lookup$Mnhandler or the negated test. Doing only some of them would leave the old names and the old wording in place. A project-wide search for both patterns is the check that this is complete.

For tests, a build that compiles proves the rename reached every reference. Behaviour should be pinned in both modes. With the REPL flag set to Boolean.FALSE, the form must queue its components, global variables such as recording, handlers and events in the same order as before. With the flag set to anything else, each one must go through the REPL calls. Dispatching an event through lookup-handler must still find the handler, which confirms the renamed symbol is still the interned one.